The remote-control activity reaches every string through an unclearly named lookup, `a_2.a(n)`. That covers the vibrator and IR service names, preference names and keys, the IR codes, the Pronto separator and the intent strings. Its ads are also built from unclearly named types (`h_2`, `d_2`, `b_2`). The code is hard to read, and the IR parsing cannot be unit-tested, because a test has no recognisable name to stub for the separator lookup. The activity should use a clearly named string table and the real AdMob types, with the same indices and the same behaviour, so that its parsing can be checked under Robolectric.

Today remfrag1 gets every string from `a_2.a(int)`. It looks up 26 for the vibrator service and 27 and 28 for the vibration preference. It looks up 30 for the IR service and 31 to 63 for the button codes. `buildIrCommand` splits on 98. The menu cases use indices in the 64–97 range, and `onPause` uses 99 and 100. A static block also looks up 101 to 135 when the class loads and discards the results. The interstitial is built with `new h_2(this)`, a request from `new d_2.a_2().a()` and a listener of type `b_2`. The banner is loaded with `mAdView.a(adRequest)`. None of these names says what it is.

The real need is testing. I want a Robolectric test that builds the activity without creating it, calls `buildIrCommand` on a Pronto string and checks the carrier and durations. The split separator comes from the table at index 98, so the test has to shadow the lookup. A shadow is declared against a class and method by name. So I am pointing the imports at `common.text.strings.StringTable` and its `get(int)`, which the test can instrument and replace. The shadow answers 98, 222 and 655 with a whitespace pattern and every other index with null.

I am keeping every index exactly as it is and only swapping the callee. I am not inlining literal values. That keeps behaviour identical and keeps the table as the one place strings live. It also keeps the diffable surface purely mechanical. For the ads, I am replacing the unclear types with the `com.google.android.gms.ads` classes they stand for: `InterstitialAd` with `setAdUnitId` and `setAdListener`, `AdRequest.Builder().build()`, `AdListener`, and `mAdView.loadAd`. `AdView` was already imported from that package.

Some members keep unclear names: `mInterstitialAd.a.a(interstitialRequest.a)`, the overridden `a()` in the listener, and the `back_main` comment about `mInterstitialAd.a()`. I need to check that the new types still expose these members and that the override still matches something, or the file will not compile. I am not renaming them blindly.

Edge cases come from the shadow returning null. The static block runs when the test loads the class, and since those results are unused, null does no harm. `onCreate` would pass null to `getSystemService` and `getSharedPreferences`, which is why the test must not create the activity. Header parsing keeps its current behaviour. Fewer than four tokens throws IndexOutOfBoundsException, and a non-hex token throws NumberFormatException. The test should assert both.

The test also calls `parsePattern` on remfrag2 and remfragtv and shadows 222 and 655, so those activities probably need the same switch to the string table. A launcher home screen opening all three remotes is part of the same work. The IR test should pin that "0000 006D 0000 0002 0010 0020 0022" gives 38028 Hz and durations of 16, 32 and 0x22 cycles of 26 µs. It should also check that "0000 006D 0000 0000" yields only the frequency, and it should cover the two failure cases for each parser.